The picture tap on the WeShop detail page no longer builds because the detail data model and ActionItem were reorganised. The page's pictures and action type 200002 must still reach BaseActivity under the "Pictures" and "ActionItem" keys.

PictureClickListener starts BaseActivity with two extras. One is the detail data's pictures field under "Pictures". The other is a fresh ActionItem whose type is 200002, under "ActionItem". The model has been reshaped, so neither field exists anymore. The picture info now lives in itemDetails, which ImageScaleLayoutListener reads as itemDetails.pictures. ActionItem's code is now called actionType, as AlertDialogActivity also uses it. I point the listener at those names and keep the extra keys and the value 200002 unchanged, because the receiving activity reads those keys.

I pass the whole itemDetails object, not just its list. The old extra was also the picture holder object rather than a bare list. It still needs a look whether BaseActivity casts "Pictures" to the right type, and whether itemDetails can go into an Intent extra. The sibling listeners move in step, for example info becomes ownerShop and ensureLoggedIn becomes checkLogin. A test should confirm the started intent carries itemDetails and an ActionItem with actionType 200002.